Code that launches coroutines tied to a screen's lifecycle calls `n(owner)` on `a_2` to get the lifecycleScope, and nothing in the class answers that call. The class today only offers bundleOf for detail-sheet arguments. Those callers should get a working lifecycle coroutine scope for any LifecycleOwner.

Right now a_2 is a small static holder with a private constructor. Its one job is converting an array of pair wrappers into real Pairs and handing them to BundleKt.bundleOf for the detail sheets' arguments. The same merged class also carries lifecycleScope, and callers expect to reach it through the single-letter name n. Without that entry point, code that wants a coroutine scope from a LifecycleOwner has nothing to call.

I'll add a static n(LifecycleOwner) that returns a LifecycleCoroutineScope. It will delegate to scopes.LifecycleScopes.lifecycleScope rather than build a scope here. That keeps a_2 a thin forwarding shim like the existing bundleOf wrapper, and leaves scope creation and caching in one place. I still need to check that LifecycleScopes exists and behaves like the library extension, meaning the scope ends when the owner is destroyed. I'll also update the class comment so it mentions both roles. A test should check that n returns the same scope as the helper for a given owner, and that the scope is cancelled once the lifecycle reaches DESTROYED.